Our helper calls go through a class named CommonUtils2, while other code refers to CommonUtils. The odd numbered name is confusing, and having two names for one helper risks drift. Every caller should use the single CommonUtils helper for dialogs, toasts and activity checks.

ErrorReportThread prepares a Looper, calls CommonUtils2.showErrorDialog with its context, message and throwable, then loops so the dialog has a message queue. Many UI handlers and listeners likewise call CommonUtils2.showToast or CommonUtils2.isActivityOnTop. What I want is one helper class under the plain name CommonUtils, with callers unchanged in behaviour. I am repointing callers rather than keeping a forwarding CommonUtils2, because a shim would keep the duplicate name alive. Before that I still need to confirm that CommonUtils in the common package offers showErrorDialog, showToast and isActivityOnTop with matching signatures.

The work is mechanical: swap the import and the qualifier at every call site, in this thread and across the ui handlers and listeners. The Looper.prepare and loop ordering stays as it is. Once CommonUtils2 is gone, a full build is the main check, and it will catch any caller I missed. A quick manual run should confirm that an uncaught exception still brings up the error dialog and that the toasts still appear.